The index analysis screen's request callback still targets the old HTTP constants holder, the old success method on the request callback interface, the old error toast helper and the old "show content" call on the state layout. The networking and UI helper layer has been reworked, so this callback needs to match it again while behaving as before: page switching, error toasts, and codes 14 and 13 for network and other failures.

Right now IndexAnalysisCallback implements RequestCallback through onSuccess, reports an error response with ToastUtil.showError, calls rl_layouts.showContent after every success callback, and compares the failure code against HttpConstants.networkErrorCode. The request layer now probably exposes the network error code from HttpRequestManager. The success method that RequestCallback dispatches to is now onSuccess2, which I still need to confirm in the interface. The error toast is now showErrorToast, and hiding the state views is now hideStateViews. The sibling callbacks for health info, activation and unclaimed submit are moving the same way. HealthProblemCallback is different: it implements HealthRepository.Callback, so it keeps onSuccess. That tells me the rename follows the interface and is not a blanket change. I'll keep the edit narrow instead of also reworking this callback's logic.

The behaviour has to stay the same. A null object is not cast. A response whose getError is non-null shows the error toast. The layout is un-stated after every success callback, including null and error responses, as the comment says. onError still maps the network code to state 14 and any other code to 13. A test should drive onSuccess2 with null, with an error bean and with a good bean, and check each time that hideStateViews runs. It should also drive onError with the network code and with some other code.